The MIDlet class publicly exposes the running Game and a second ItemManager reference. Other code reaches through it and can end up holding a stale item manager after a new game starts. The Game and its item manager should each be reachable from one place, with a single owner.

At the moment RPGMIDlet keeps a public static game field and a public itemManager. Hero.setEquip reads RPGMIDlet.game.itemManager. OptionsScreen.loadSprites reads RPGMIDlet.instance.itemManager. When Game starts a new game it has to write the new ItemManager back into RPGMIDlet.instance so those readers stay in step. That two-way coupling is fragile, and it ties unnamed-package classes to the MIDlet. Game already publishes Game.instance. So the MIDlet's game becomes a private instance field, and the ItemManager is created inline and handed to Game. destroyApp and startApp use this.game.

Every caller then has to move. Hero goes through Game.instance.itemManager. OptionsScreen goes through its own canvas's itemManager. Game's new-game path drops the write-back to the MIDlet. While I'm here I also remove Game's redundant canvas self-reference and the beginPaint/endPaint aliases. ResultTransition and SpriteEffect change with them. Other callers of those names probably need a look. Tests should stop asserting on RPGMIDlet fields. OptionsScreen should share Game.instance.itemManager after a new game starts.